Several Kotlin and Java classes spell out fully qualified names inline in their method bodies, such as androidx.core.content.ContextCompat, com.orhanobut.logger.Logger, and the BaseQuickAdapter listener classes. This makes the tab-styling and colour-setting code long and hard to read. The code should use normal imports and short names, with no change in behaviour.

In FeesActivityKt, the tab callbacks restyle the custom tab view. The unselected style sets the gray background and black_text colour. The selected style sets the green background, white text and padding. Both callbacks get the colour through the fully qualified androidx.core.content.ContextCompat.getColor, even though the file already has an import block. Nothing is functionally wrong. The inline qualification is just noise and is inconsistent with the rest of the file. So I'll add an import for ContextCompat and shorten both call sites.

The same pattern shows up in AttendanceActivityKt, ToolbarSpinnerAdapter, ContactFragment, StudentProfileActivityKt and VideoThumbnailDialog. Those files also use Logger, OnItemClickListener and BaseQuickAdapter inline, so I'll clean them up together. The one thing to watch for is a name clash: if a file already imports a different class with the same simple name, the short name would bind to the wrong type. Each file probably needs a quick look for that. Since this is purely a resolution change, the compiled calls stay identical. There's no runtime behaviour to test beyond making sure the project still builds, and a quick visual check that the tab colours are unchanged.